When the gallery (atlas) detail page is opened while the server is unreachable, it does not behave like the news article page. The article page shows a "加载失败，点击重试" view in place of its content. Tapping that view once the server is back loads the article. The gallery page only shows a toast and then acts as if the article had been withdrawn, so the user cannot retry. The gallery should show the same tappable failure view over its pager. Retrying should load the pictures. The failure text must be readable on the gallery's dark page.

Right now `AtlasDetailActivity`'s load callback `onError` shows a toast with the error message and then calls `ArticleActions.showWithdrawn`. A network failure therefore looks the same as a withdrawn article, and nothing offers a retry. The news detail page already handles this better. Its request has a load view holder bound that replaces the content view, and the existing test proves the failure text appears, `v_container` is GONE, and a tap on the failure view reloads once the server is up.

I'll make the gallery follow the same pattern. The `showWithdrawn` call in `onError` goes. The request gets `bindLoadViewHolder(replaceLoad(mViewPager))`, so the pager is the target the failure view stands in for. I'm keeping the toast. I prefer this to adding gallery-specific retry UI because the load holder already handles loading, failure and retry for the news page.

One wrinkle: the gallery is a dark page, and the failure view is a plain `FrameLayout` with no background, so its text would probably be hard to read there. I'll give `LoadViewHolder`'s view the theme's `windowBackground`, read through `obtainStyledAttributes` and recycled afterwards. This changes how the failure view looks on every page that uses the holder, not just the gallery. That seems acceptable, since the window background is what the page would show anyway, but it's worth a glance on the news page.

For tests, the news detail test's flow is generic: stop the server, route, wait for the failure text in the content's parent, check `v_container` is GONE, restart the server, and click the first child of the sibling just before the content view. I'll pull that into a generic helper that takes the route, activity class and content view id. The news test keeps its assertions. The new gallery test routes to `/detail/AtlasDetailActivity?id=201` with `R.id.view_pager`. After the retry it must pin down that the pager gets an adapter with 3 pages, that the pager is VISIBLE, that `v_container` stays GONE, and that the failure text no longer appears in the pager's parent. Checking `v_container` is GONE in both phases also covers the regression that the withdrawn view no longer shows for a network error.